The dashboard job test covers the busy map, the Dash Now button, announcements and the pay campaigns list. It does not cover the home screen itself. Several home-screen features have no test: the one-time rewards tier update prompt, the active peak-pay boost, the referral summary, the promotions count, the challenge banner and the progress sheet it opens, and the chat inbox button. These parts depend on remote flags, dasher state and time-bound campaigns, so they can silently stop appearing. I want the dashboard test to check that each part appears for a suitable dasher and that the interactive ones do what they should.

Today `DashboardJobsTest` starts the local server in `startServer` and leaves its seed data untouched. `dashboardAreaJobs` then signs in and walks through the busy map, Dash Now, announcements and pay campaigns. Nothing in it confirms that the home screen renders its conditional parts. With the default seed, most of those parts probably would not show at all. The rewards and referral features sit behind remote config flags, dasher 1001 is not a top-tier dasher waiting on an update, and the campaign's activation window is fixed data that will not cover "now".

So the setup has to shape the store before the activity starts. I'll put "true" values for `enable_dasher_rewards_v1` and `enable_referral_visibility` into `LaunchRoutes.REMOTE_CONFIG`. Dasher 1001 gets `rewards_tier` set to "top" and `needs_to_view_reward_tier_update` set to true. For the referral, I'd rather not hand-write a referral status. I'll deep-copy the existing one for 1002 and re-key the copy to 1001. For the boost and challenge, I'll rewrite the first pay campaign on starting point 21 so that `activation_time` is an hour ago and `active_until_time` is two hours ahead, both truncated to seconds. The times are relative to `Instant.now()`, so the test does not rot as the calendar moves. The seconds truncation probably matters because the parser may reject fractional seconds. That needs a check.

The edge case I need to handle is ordering. The dashboard prompts an unread announcement before the rewards update, so with the seeded announcements the rewards dialog would never appear. Inside the new step I'll snapshot the `DashboardRoutes.ANNOUNCEMENTS` table and remove every entry. At the end I'll put them back, because `announcementsAreListedAndReadOne` runs afterwards and needs them. For the same reason the new step runs first in `dashboardAreaJobs`. It builds its own `MainActivity` controller and destroys it at the end, so the later steps still see a clean state.

The test flow is as follows. Wait for the `DashboardFragment`. Find the `RewardsUpdateDialogFragment` by tag in its child fragment manager and dismiss it. Then wait for each text view to be shown and non-empty. The active boost title must equal `dashboard_peak_pay_text` formatted with "$3.00". The referral title must contain "$100". The promos count must simply be present. The challenge title must be "Complete 20 deliveries". Clicking `challenge_summary_banner` must add a `ChallengeProgressFragment`. Clicking `experimental_chat_inbox_button` must start an activity. I'll check the started activity only for non-null, since the inbox target may vary with chat configuration.

The "shows once" part of the prompt is what a test can easily miss. After dismissing, I'll pause and resume the controller, idle the main looper, and assert that no `RewardsUpdateDialogFragment` is back. If dismissal does not clear the dasher's `needs_to_view_reward_tier_update` (or the fragment re-checks on resume), this catches it.

The dashboard fragment itself also has to change. It needs to wire these parts: the challenge summary opening `ChallengeProgressFragment`, the chat inbox routing through `DeliveryChatRouter`, and the related referral and pay-campaign view states. Its view model needs the matching state. Those changes happen alongside this test. I'll use `await` throughout except for the one main-looper idle after the pause and resume, since the server responses arrive asynchronously.